The main settings screen has no entry for the theme settings, so users cannot reach the page where they choose the app's theme. The theme entry should appear again at the top of the main settings list, and tapping it should open the theme settings. Other entries that are still left out should stay as they are.

In ConfigMainFragment.addPreferenceContents the theme entry (R.string.config_theme, EntypoIcon.BAG, the DESIGN colour, action R.id.action_mainFragment_to_themeConfigFragment) is commented out with a note saying it is left out until its page is in the build. Now the page exists, so I re-enable that single call. The timeline display, toolbar and other commented entries stay commented, and the display settings entry is untouched.

The catch is navigation. ConfigActivity.navigate maps action ids to fragments in a when block and, according to its doc comment, throws IllegalArgumentException for an unknown action. The theme page is its own activity because it restarts itself to apply a theme. So I give navigate an early branch for this action id that starts ThemeConfigActivity and returns, rather than adding a fragment case to the when. Without that branch, tapping the entry would probably hit the unknown-action error. A test should check that the theme entry is present and that choosing it launches ThemeConfigActivity without any exception.